The bind-WeChat prompt in the one-key login flow no longer builds. The shared dialog layout it inflates now names its buttons differently, so the code still refers to `confirm` and `cancel` ids that are gone. The prompt must compile again and keep its current behaviour.

Today the one-key login helper shows a "请先绑定微信" prompt with a centered message and two buttons. It sets the confirm button to "立即绑定", which runs `block` and dismisses the dialog, and sets the cancel button to "取消", which only dismisses. The dialog is not cancelable, so those two buttons are the only way to close it. The layout's button ids have been renamed to `tvAgree` and `tvDisAgree` as part of a broader id cleanup. The same renaming is going through other bindings too, such as `ivDian`, `tvName` and `groupVideo`. So `view.confirm` and `view.cancel` no longer resolve.

I'll keep the layout's new naming and simply point these references at `tvAgree` and `tvDisAgree`. The texts, handlers and ordering stay exactly as they are. `title` and `content` keep their names here. Other places that inflate the same dialog layout probably also use the old ids and still need a look. A quick check should confirm that tapping "立即绑定" invokes the callback and closes the dialog, and that "取消" only closes it.